On the add-match details screen, the "比赛昵称" (match nickname) row shows the game's name instead of the player's nickname. Users see the wrong information when reviewing their entry. The row should show the nickname the player entered for the match.

The details view builds its rows with ItemLeftRightView.createView inside itemAddMatchLLContent. The "比赛昵称" row is currently fed data.getGameName(). That is a field mix-up: the label promises a nickname but the value is the game title. The neighbouring "比赛游戏ID" row takes data.getCharacterId(), which suggests each row is meant to map to its own player-specific field. The fix is to pass data.getNickName() for this row, leaving the other rows and the divider lines as they are.

I should check that the data model's getNickName is filled in by whatever loads this screen. If it can be null or empty, the row probably shows blank text, and I need to see how createView handles null. The game name may still be wanted somewhere else on the screen, possibly in tvTitle, so I'll check that it isn't lost. A test or manual check should confirm that, for an entry with distinct game name and nickname, the nickname row shows the nickname.